The ring-list popup adapter still depends on the old `com.qg.ringtone` recyclerview base classes and on a separate image-loading library, while the sibling adapters now use the `com.qg.qmmfgqbfq` base package and the shared `app.util.AppUtils` helpers. It should compile against the same base adapter, declare its item and holder types, and load row artwork through the common helper so every adapter builds and behaves alike.

Right now `RingListPopAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from `com.qg.ringtone.base.recyclerviewbase`. It extends the raw, untyped adapter and loads each row's photo with `ImageLoader.with(context).load(...).into(...)`. The other adapters already use the `com.qg.qmmfgqbfq` base package and are moving to typed parameters such as `BaseQuickAdapter<MusicBean, BaseViewHolder>`, and to `app.util.AppUtils`. This class would then be the only one tied to the old package and the old loader. It probably stops compiling once those go away. So I point the imports at the new package and declare `BaseQuickAdapter<RingListDetails, BaseViewHolder>`. I route the image through `AppUtils.loadImage(context, 11, url, view)`, because the Kotlin adapters already use that helper class and I would rather not keep a second image stack alive. What the `11` argument means is unclear from here, and I still need to check it against the helper's signature.

The null handling stays as it is. A null photo URL sets the placeholder as a background. An empty string still goes to the loader, now `loadImage`, so I should confirm how that helper treats empty input. The highlight logic keyed on `selectedMusic` is unchanged. A test should pin down three cases: a null URL gives the placeholder background, a non-null URL goes to the loader, and the highlight appears only when a row's tracks contain the selected id.